In the live tab of the training plan, a cycle row (for example "3组") lists its actions in an inner list, but only the first action is visible. The rest are clipped and cannot be tapped. Every action in a cycle should show in full and open its detail screen when tapped.

A ListView nested inside another list's row gets measured with an unbounded height and ends up only one row tall. So the inner menu_act_for_listview in the cycle row has three items in its adapter but lays out only the first. The current test misses this. It asserts the adapter count is 3 and calls performItemClick(null, 2, 2), which fires the click listener without any row view existing. The fix is an inner list that measures itself with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it is as tall as all its rows. The layout for that inner list then has to use this class, which still needs a look.

The test should check what the user actually sees. It should assert that cycleActions has three laid-out children and tap the real third row, probably through a tapRow helper, then check that ActionGridPhotoActivity opens with "高抬腿". Because the cycle row now grows taller, the outer schedule may no longer lay out all three rows on screen. So waiting for getChildCount() == 3 becomes fragile. Instead the test should wait until the adapter count is 3 and at least two children, the first row and the cycle row, are laid out.